The start() helper in AccountJobsTest hardcodes the client id "flirtcity", which looks like a leftover from one particular app. It should use a neutral, generic client id in both places it appears. The one-line private URI wrapper should be dropped in favour of calling Uri.parse directly.

Right now start() sets the Android ID and brings up PlayerNativeActivity. It then assigns three static fields on com.galvera.Galvera.f.b: a client id of "flirtcity", "client-secret" and "x-galvera://auth". Finally it builds a WebApi from the port of the kGalveraAPIURLKey URL, passing "flirtcity" again. That literal ties the test fixture to one specific app's identity, and the two occurrences must match. So I'm replacing both with "game". The field assignment and the WebApi argument change together, so the client id the SDK is configured with still equals the one the fake server expects.

The private URI(String) helper only forwards to Uri.parse. It has a single caller and a name that reads like a constructor. I'll inline Uri.parse at that call and delete the helper. Uri stays imported and used, so imports don't change. Other tests in this class may assert on the client id value, for example in request bodies or expected URLs. I still need to search the file for any remaining "flirtcity" references and update them so the existing tests keep passing unchanged.